Nothing tests what the login screen does when the backend rejects the password. The existing test covers only a successful login. I want a test proving that a wrong password shows "Login failed", keeps the screen open and stores no access token. Without it, a regression could close the screen or keep a half-finished login. Making that path testable also requires network callbacks in tests to run on the main thread, as they do on a device.

The current test in LoginActivityTest covers only the happy path: valid credentials produce a token from tokenManager and a user in authManager. A refusal should raise a toast, and a toast has to be shown from the main thread. Retrofit picks its callback executor from the platform it detects. Under the JVM test runner that is probably not the Android main looper, so enqueued callbacks likely run on a background thread and the failure toast either breaks or never reaches ShadowToast. Instead of patching the login code, I would set a callbackExecutor in ServiceGenerator that posts to Looper.getMainLooper() through a Handler. That makes tests behave like a device, and on a device it changes nothing, because that is already where callbacks land. It also covers every service built there, not just login.

The new test fills in the email and a wrong password, clicks btn_login, and waits with LocalBackend.await until a toast exists. I still need to check that await idles the main looper while it polls; otherwise the posted callback never runs. The test should pin down three things: the exact toast text "Login failed", that the activity is not finishing, and that getToken().getAccessToken() is still null. It also relies on the local backend rejecting "wrong" for the demo account, which I should confirm.